The dialogs that show a list through the shared list-binding adapter no longer agree on how to use it. Some override getter functions for the item list and row binding, some name a different bind or binding-factory hook, some pass type parameters and some don't, and the view holder type goes by different names. The result doesn't build cleanly. I want every dialog, including this list dialog with its linear and flexbox modes, to use the adapter's single current contract, with no change in what users see: the same rows, the same split "@" text, and the same selection highlight and callbacks.

This dialog builds one of two anonymous ListBindingAdapter subclasses, depending on useLinearLayout. Both override getBinding() to inflate a TitledPanelBinding and getItems() to return listData. Their onBindViewHolder then uses holder.binding.titleText and holder.binding.bodyPanel directly, as if the holder were typed to TitledPanelBinding. The other call sites show the adapter is now non-generic. It exposes items and binding as overridable properties, and its ViewHolder carries a binding that callers cast to their concrete type, as in ItemSelectionDialog and LanguageSelectionSheet. Against that contract, this file's function overrides no longer override anything, and the untyped holder.binding doesn't have titleText or bodyPanel.

The fix is to override items and binding as getter-backed properties and to cast holder.binding to TitledPanelBinding wherever the row views are touched. That happens in both the linear and flexbox branches, including the selected-index styling and the click listener. I could make the base class generic again over the binding type, which is what some of the older call sites suggest. But several files are already moving to the non-generic form, and one consistent shape across all dialogs matters more than avoiding a cast. Because each adapter only ever produces TitledPanelBinding rows, the cast can't fail in practice.

A few details need care. The items property has to stay a get() that reads listData each time rather than storing it once, so the adapter keeps seeing the current list, just as getItems() did. The binding getter inflates a new view on every access. That is only correct if the base class reads it once per holder creation. It probably does, since the other dialogs rely on the same pattern, but I'll check. The click handler still captures position at bind time and calls disableViewTemporarily before changing the style, and none of that logic changes. ItemPickerDialog, ItemPickerDialog2, ItemSelectionDialog and LanguageSelectionSheet move to the same form, and any remaining users of the adapter probably need the same treatment.

A test should check three things. The item count matches listData in both layout modes. Split text drops the first '@' from entries like "Mon@ 10am". Tapping a row selects it, turns its text black, puts the bordered background on bodyPanel, and calls onItemSelected with that row's position. In flexbox mode, the row at selectedIndex should be shown as selected at bind time.